The UI listeners depend on a helper class from the Huawei HMS AIDL package whose methods, such as b_2.Z and b_2.u1, have unclear names. They only do Kotlin-style null-parameter checks and uninitialized-property errors. Readers cannot tell what these calls mean, and the app's own code is tied to an unrelated SDK internal. The checks should use the standard Kotlin runtime helpers, with the same behaviour.

Right now onCheckedChanged in CanvasLabelToggleListener calls b_2.Z(mainActivity, "this$0") before it touches the activity. When the canvas view is missing, it calls b_2.u1("canvasView") and then throws null. From how the calls are used, Z is a non-null parameter check and u1 raises the lateinit "not initialized" error. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the import and the calls directly. I keep the same argument strings and the trailing throw null, so control flow stays exactly as it is. I could write local helpers instead, but that just moves the unclear code around. The standard helpers make the intent clear.

The same swap is needed wherever b_2 is used. MainClickListener, MainCancelListener, HelpClickListener, MainDialogListener and TreeItem all need it, and in TreeItem b_2.G becomes Intrinsics.areEqual. Other files probably need it too, so I should search for every remaining b_2 import. A test should check that toggling the switch sets showCurrentLabels and redraws the canvas. It should also check that a missing canvasView still throws an exception naming "canvasView".